Across the app, view lookups from findViewById are still cast explicitly to their widget types, such as LinearLayout, ProgressBar and TextView. With the current support library and compile SDK these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly and keep exactly the same behaviour and types, in this quick links bar fragment and in the other screens and components.

In QuickLinksBarFragment, quickLinksLayout, quickLinksProgress and the local quikLinkBarLayout are each assigned from getView().findViewById with a leading (LinearLayout) or (ProgressBar) cast. findViewById is now generic (<T extends View> T), so the target type is inferred from the field or local declaration and the casts do nothing. I'm dropping them only where the result goes straight into a typed variable. The cast on getLayoutParams() to LinearLayout.LayoutParams has to stay, because that method isn't generic. The cast on findFragmentById to QuickLinkButtonFragment also stays, since fragment lookup returns Fragment. calendarSeparator keeps its uncast lookup.

Inference only works where there is a target type. A chained call like findViewById(...).setSomething() would need an explicit type argument, so I'm leaving any such cases alone. The same cleanup runs through CalendarActivity, QuickLinkButtonFragment, NewsfeedActivity, HomeContentViewHolder, PostSuggestedBoxComponent and the other files. In CalendarActivity the outer (Toolbar) cast stays, because its result is used as a receiver for another call. Nothing changes at runtime. The checks are a clean compile and lint no longer reporting redundant casts, and a unit test has little to pin down.